Our hand-written Apollo adapters still reach the nullable scalar adapters through the `Adapters` holder object in `com.apollographql.apollo3.api`. The Apollo API we build against probably no longer offers them through that holder, so these adapters, including the one for `PasswordRules`, have to move to the form the library now provides. Reading and writing `minLength`, `maxLength` and `validationPattern` must behave exactly as before, so password rules keep parsing and serialising the same way.

Right now `PageInfoAdapter` reads the three `PasswordRules` fields by calling `Adapters.NullableIntAdapter` for `minLength` and `maxLength` and `Adapters.NullableStringAdapter` for `validationPattern`. `toJson` uses the same holder to write each value after its name. The only dependency on `Adapters` is this qualified access. The comment mapping indexes 0, 1 and 2 of `RESPONSE_NAMES` to the fields, and the `break@loop` on any other key, have nothing to do with it.

I will import `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. I considered aliasing the import or writing fully qualified names at each call site. Both keep more noise than needed, and direct imports are the form the library now exposes. The same swap applies to every sibling adapter that reads or writes a nullable string: `StringWrapperAdapter`, `SingleStringAdapter`, `TextAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2` and `StringValueAdapter2`. Each has a single `Adapters` import to replace. Other files probably still use the holder as well. I need to search the project for any remaining `Adapters.` reference so the build does not break on one I miss.

Behaviour should not change. The `when` branches keep the same indexes, the field order and names written in `toJson` stay the same, and null handling stays with the library adapters. A missing or JSON-null field should still give null, and null values should still be written out. A test should check all of this for `PasswordRules`:
- It round-trips with every field set and with every field null.
- An absent key leaves the field null.
- An unknown key ends the read loop without error.
- The written output keeps the order `minLength`, `maxLength`, `validationPattern`.